The echo peak views in the gates panel go out of sync with the current gate keys. When the set of gates changes but keeps the same count, nothing updates, so stale views stay and new gates get none. Views that are dropped also keep holding their resources. The views should always match the current gates exactly.

Right now the sync method in UiPortesPr compares only sizes. If currentGateKeys is smaller than echoPeakViews it removes the stale entries. Only otherwise, when it is larger, does it add missing ones. A swap of one gate for another at the same count therefore does nothing. A change that both drops and adds gates only does one half, because the two branches are an if/else. I want to replace the size checks with set containment. If currentGateKeys does not contain every key in echoPeakViews' keySet, I remove the stale ones. Then, as a separate check rather than an else, if the keySet does not contain all current keys, I add the missing ones. Both can happen in one call. The removal loop already collects keys into a list before removing, so it still avoids changing the map while iterating the keySet view.

Removed views are currently just dropped from the map. I mean to call releaseResources() on the value that remove returns, and still reset the result to EchoPeak(0). A test should cover swapping gates at an unchanged count, mixed removal and addition, and that released views get releaseResources called.